When insertBatch or updateBatch fails, for example on a duplicate key partway through a batch or an unknown column, the error is only printed and the caller has no way to know. The call looks exactly like a success. Callers should be told whether the whole batch went through, so they can warn the user or skip follow-up work instead of assuming the rows were saved.

Both insertBatch and updateBatch currently return void. They open a connection, turn off auto-commit, add every row to a PreparedStatement batch, then call executeBatch and commit. Any SQLException is caught and only printed with printStackTrace. Because the commit only happens after the whole batch runs, a failure leaves nothing committed, but the caller can't tell. I'll have both methods return a boolean: true after commit, false in the catch block. I'm not rethrowing, because that would force every existing caller to add exception handling. A boolean fits the file's style, and existing call sites that ignore the result still compile. An empty or null data array in insertBatch counts as success, since there is nothing to insert. I'll update the comment to say a failure returns false and no row is inserted.

A test should cover three cases. First, an insert batch with a duplicate row returns false and leaves no partial rows behind, so the middle row is absent. Second, a clean single-row insert returns true. Third, an updateBatch naming a nonexistent column returns false, while a valid update returns true and actually changes the value. Call sites that should react to failure still need a look.